Decoding UPDATE messages goes wrong when ADD-PATH is negotiated for one address family and not the other. Prefixes carried in MP_REACH_NLRI or MP_UNREACH_NLRI are read using the ADD-PATH setting of whatever address family the message had before, not the one named in the attribute. Path ids then get misread, and IPv6 prefixes come out garbled or the parse fails. Each prefix should be read using its own family's ADD-PATH setting. The encoder must also keep producing the same UPDATE bytes from the reworked path-attribute and prefix objects it now receives.

In the attribute loop, the MP_REACH_NLRI and MP_UNREACH_NLRI branches read the address family into a local, `mpAfi`, and use it only to choose the branch: IPv6 unicast, IPv4 under `mpOnly`, or FlowSpec with safi 133. The field `afi` is never touched there. `readNlriWithPathId` picks the ADD-PATH setting by `afi`, so the NLRI inside an MP attribute is read with the previous family's setting. If the session has ADD-PATH for IPv4 but not IPv6, or the other way round, a 4-byte path id is either consumed from prefix data or left in front of the length byte. After that every following prefix is offset.

The smallest correct fix is to set `afi = mpAfi` right after reading it, in both branches. I could instead pass the family into `readNlriWithPathId` as a parameter. That would change its signature and every caller, and it would still leave `afi` out of step with what the message actually carried. Assigning the field keeps one source of truth, which that method already consults.

One edge case needs care. An UPDATE can carry IPv4 NLRI in the plain trailing section as well as an MP attribute for IPv6. If the trailing NLRI is read after the attributes and also goes through `afi`, it would now use the IPv6 setting. I still need to check how that trailing section chooses its ADD-PATH flag. If it relies on `afi`, it should reset to IPv4 or check the family explicitly. The `mpOnly && mpAfi == 1` path is fine, because there the MP family really is IPv4.

The other half of this work is the encoder. Path attributes and prefixes now come in as objects with getters, so the calls change: `getOrigin`, `getAsPath`, `getNextHop`, `getNextHopLinkLocal`, `getLocalPref`, and `getMed` (which replaces `multiExitDisc`). Next-hop bytes now come from the agent id's `getAddress()`, and prefix bytes from `Prefix.getAddress()`. The length checks for next hops stay as they are: 4 bytes for the classic NEXT_HOP attribute, 16 for an IPv6 MP next hop, and 16 for the link-local address that makes it 32. `extendedCommunities(true, false)` keeps its signature, but it returns null when there are none. I should confirm that the caller already handles null.

`Prefix` now truncates its bytes to the bit length and clears the trailing bits. So `getLength()` followed by `getAddress()` on the wire writes exactly the minimal byte count that NLRI encoding expects. This matches the old behaviour only if the old bytes were already trimmed, which is worth confirming. FlowSpec rules use the same prefix form with length set to 8 times the byte count, and the safi 133 writer uses only the byte array, so it is unaffected by the bit length. I'll also look for other callers of the old accessor names that have to move along with this.

A test should decode an UPDATE with MP_REACH_NLRI for IPv6 when ADD-PATH is on for IPv6 only. It should check the path ids and prefixes, then repeat with ADD-PATH on for IPv4 only, and do the same for MP_UNREACH_NLRI. A mixed message with IPv4 NLRI in the trailing section plus an IPv6 MP attribute would pin down the `afi` ordering question. On the encoding side, round-tripping attributes (origin, AS path, local pref, MED, IPv4 and IPv6 next hops with link-local, communities) should reproduce the same values, and a prefix decoded from the wire should equal the same prefix built from text.